The push page's web view relies on shared web clients that take a bare numeric mode argument whose meaning is unclear. The page should own its loading and link behaviour. The spinner should hide and the page appear once loading completes. Non-web links should open the handling app, matching how the first URL is treated.

Today PushActivity wires its web view to generic clients from the webclient package, built as PushWebChromeClient(this, 0) and PushWebViewClient(0, this). It also uses BenefitJsInterface from jsbridge for the "member" case. The 0 argument means nothing at the call site, and the parameter order differs between the two clients. I'd rather give the push screen its own small clients in its package that take only the PushActivity. The alternative is keeping a mode switch that this screen never varies. The chrome client hides progressBar and shows webView once progress reaches 100. The view client keeps http and file URLs in the page, checked case-insensitively, and hands anything else to openExternalApp, as initUrl does. The JS bridge moves to the benefit package's BenefitInterface, still registered under the "BenefitInterface" name.

The new clients reach into the activity, so progressBar, webView and openExternalApp must be visible within the package. I need to check that. I also want to check whether the old webclient and jsbridge classes still have other users. Only the WebResourceRequest overload of shouldOverrideUrlLoading is handled, so the minimum SDK needs a look. Tests should pin down the following. Progress under 100 leaves the spinner showing and 100 swaps it for the page. Mixed-case http and file links return false. A custom-scheme link calls openExternalApp and returns true.